After Vocalize.reset() runs, the SDK goes quiet for good. Calling initialize again starts nothing and never calls the listener, and the same is true for search. An app that resets on logout or teardown and then re-initializes gets no callback at all. What we want is for reset to dispose the pending calls and unregister the terms receiver, after which a later initialize works normally and reports success or an error through its listener.

Right now reset() disposes compositeDisposable and then sets it to null. Every request is added with the safe call compositeDisposable?.add, so once the field is null the request is skipped without any sign. The comments in the code admit this: the field is never recreated, so nothing fires even after a new initialize. I could recreate the container at the start of initialize instead. I'd rather have reset set a fresh CompositeDisposable itself. A disposed container refuses new additions, so replacing it right after dispose means every entry point works again, including search, not only initialize. Anything that was pending is still disposed, so the guarantee that no old callback fires after reset stays in place.

The existing reset test should stay as it is: no events, one request, registered cleared. Then it should go on and call initialize again with the same listener, this time against a server that answers device/new with status 500, and assert that exactly one onError arrives carrying the error_common string. The listener has to be kept in a variable so it can be reused. The second initialize passes the Application, not an Activity. Whether a 500 really maps to error_common depends on handleError, which is being changed at the same time to inspect the error itself and no longer its cause. I still need to check that mapping. The class comment should now say that reset unregisters the receiver, instead of saying it ends calls for good.